Several test classes that extend the shared server test base each carry their own private copies of the same small helpers: reading a TextView's text, typing into one, and waiting for a toast. The duplication should go, with one shared version available to every server test.

Right now AccountTest, HouseTest, VideoTest, WelfareTest, HotelTest and ShopTest each define some subset of `text(Activity, int)`, `type(Activity, int, String)` and `toast(String)`. The bodies are the same casts to TextView with getText or setText. The toast wait goes through `waitFor` and `ShadowToast.showedToast`. The only drift is VideoTest's waitFor label, which says "toast " where the others say "the toast ". Since every one of these classes extends ServerTest, the natural home is a protected static in ServerTest, next to waitFor. That needs the ShadowToast import there. I keep the names and signatures unchanged, so call sites don't move.

There is one catch. WelfareTest and ShopTest have their own no-arg `toast()` that returns the latest toast text. It overloads the new `toast(String)` rather than clashing with it, so both stay. Each subclass also loses its private copy. Unused imports such as TextView in WelfareTest need cleaning up, and the other classes' imports still need a look. The existing tests compiling and passing unchanged is the check.